The loan options bottom sheet on the home screen does not build against the public Material and AndroidX APIs. Its style setup, dialog lookup, sheet behavior settings and state callback use names that those libraries do not have. It needs to compile and keep its current behavior: the BottomSheetDialogTheme3 style, closing on an outside tap, opening at full height without a collapsed step, not being hideable, and snapping back to expanded when dragged. Menu clicks must still be logged. Java screens must still be able to set the selection callback directly.

Today the sheet calls `A0(R.style.BottomSheetDialogTheme3)` in `onCreate` and reads its dialog through `y0`. On the behavior it sets a field `D`. It registers its callback through an unclear `androidx.recyclerview.widget.b_2.b(bottomSheet, false, bottomSheet).s(...)` chain. `SheetStateCallback` overrides methods named `a(View)` and `b(View, Int)`. None of these match the names `BottomSheetDialogFragment`, `DialogFragment` or `BottomSheetBehavior` expose, so the class cannot compile. `LoanStatusSheet` has the same `A0` style call and a `D(4)` state call. `BottomSheetResizer` calls `C(...)` where it means the peek height. So this is a pattern to fix across the sheets, not a one-off.

The fix is to map each call to its public equivalent while keeping the meaning. `A0(style)` becomes `setStyle(STYLE_NORMAL, style)`, and `y0` becomes `dialog`. For the behavior, `D = true` reads as the skip-collapsed flag, which fits a sheet that jumps straight to full height. The one-boolean helper chain that ends in registering the callback I express as `isHideable = false` plus `addBottomSheetCallback`. The callback's overrides become `onSlide(View, Float)` and `onStateChanged(View, Int)`. I keep the existing bodies: `onSlide` forces `STATE_EXPANDED` on the sheet the callback was built with, and `onStateChanged` does nothing. I could instead check `newState` in `onStateChanged`, which would be cleaner, but that changes when the sheet snaps back. The class comment states the current contract, so I leave it.

A few constructor and call sites need to match what the other pieces expect. `RequestData` takes the uri positionally. `EmptyObserver` takes an int argument. `PeekHeightSetter` gains a third int argument, probably a selector like the switch cases in `BottomSheetResizer`; I still need to check which case 0 maps to. `clickEventLog` must exist on `DashboardViewModel` and return LiveData, which it now does. It stays observed with `viewLifecycleOwner`, so `trackClick` is only valid while the view exists. `onItemSelected` gets `@JvmField` so Java callers can keep assigning it as a field, matching the other sheet's properties.

A test should open the sheet in a fragment scenario and check four things: the dialog cancels on an outside touch, the behavior has skip-collapsed set and is not hideable, and the peek height equals the display height once the posted setter runs. A drag should leave the state at `STATE_EXPANDED`. Another check is that `trackClick` builds a request carrying the given uri with "dt-app" and "click". A Java-side compile check should confirm that `onItemSelected` is assignable as a field. The edge cases are a missing dialog or a missing `design_bottom_sheet` view; both must apply nothing and not crash.